In WaveformDrawer, the two dashed curves drawn around the wave are named as if they were Lissajous figures. They are not. They are mirrored envelope curves above and below the centre line, made from an absolute cosine offset. The misleading names make the drawing code harder to read and to change safely. The local names should say what the curves really are, and the rendered output should stay exactly the same.

Right now the draw routine builds two paths with M_2.h(), lissajousPath1 and lissajousPath2. Per x step it computes a value called lissajousY. That value is the absolute value of a cosine scaled by an amplitude, so it stays between 0 and that amplitude. The first path gets centerY minus this value and the second gets centerY plus it. Each path starts with e(...) when j is 0 and continues with d(...) after that. Both are then passed to k0.d_2.M with a colour of 0.35F alpha of waveColor, under the comment "Dashed envelope curves". Nothing about this is a Lissajous curve, since there is no second parametric axis. The existing comment even describes these as mirrored upper and lower curves. The names are simply wrong.

I'll rename the pieces to match that comment: upperEnvelope for the path at centerY minus the offset, lowerEnvelope for the one at centerY plus it, and envelopeOffset for the |cos| value. I'm keeping the calculation, the order of e/d calls, and the draw arguments unchanged, so the only thing that moves is the identifiers. I'm not touching the obscure types like i0.j or the method names e and d. Their meaning is unclear and out of scope. All the renamed symbols are method locals, so no other file needs changes. A test, if any, would compare rendering before and after and expect identical output. Beyond that, compiling cleanly is the real check.